The lock activity `L` creates its lock screen fragment by class-name string through the fragment factory. That hides a direct dependency on `app.patternlock.LockFragment`. If the class is renamed or moved, nothing catches it at compile time. The activity should build the lock fragment directly and show it with the same intent extras.

Today `L` asks `getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), "app.patternlock.LockFragment")` for the fragment. It then puts it in `R.id.content` with a Bundle that carries the launching intent under "data". The string lookup only fails at runtime, and only if the name and class drift apart. `LockFragment` lives in `app.patternlock`, alongside the classes that fill the lock screen. I'd rather reference it as a type. The cleanest fix is to import `app.patternlock.LockFragment` and call `new LockFragment()`. I'm not registering a custom `FragmentFactory`; that would be more machinery for a single fragment.

The default factory uses the no-arg constructor, so `new LockFragment()` should behave the same. It still needs a quick check that `LockFragment` has a public no-arg constructor, since recreation after process death relies on it. The transaction and the "data" argument bundle stay as they are. A test should pin down that starting `L` places a `LockFragment` in `R.id.content` and that its arguments still hold the intent under "data".